When a user picks Russian, Portuguese, Spanish, Dutch, Polish or Hungarian, the home screen and the other language-aware screens stay in the default language instead of switching. German works. Every supported language should actually show its translated strings once it is chosen and stored.

FirstActivity reads the stored language from preferences and maps it to a Locale before calling updateConfiguration. For "de" it uses Locale.GERMANY, which works. For "ru_ru", "pt_pt", "es_es", "nl_nl", "pl_pl" and "hu_hu" it builds the Locale from one string such as "ru_RU". The one-argument constructor treats that whole string as the language code, with no country. The resulting language matches no resource qualifier, so lookup falls back to default strings. The fix is the two-argument form, language plus country (for example "ru" and "RU"). A hand-written Locale.Builder would also work, but it is heavier than needed. ActivateActivity and TestClassActivity repeat the same branches, so they need the same correction. The branches that use Locale constants, such as KOREAN, JAPANESE and FRENCH, can stay as they are.

The test should store a language in the shared preferences and commit it before the activity is built, since the locale is probably applied during creation. It then builds FirstActivity under Robolectric and reads the text of the lanchoose11 label. German should give "Sprache", a control case that already works. Russian should give "Язык", which fails today. A small helper that takes the language and returns the label keeps both checks short.